The playback coroutine classes, starting with the live channel switcher, are typed against opaque names: the base class is x3.i_2, the scope is O3.x_2 and the continuation is v3.d_2. Nobody reading or editing them can tell that these are an ordinary Kotlin suspend lambda, a CoroutineScope and a Continuation. Hooking them up to other coroutine code also needs awkward casts. Please have the switcher and its sibling classes use the standard Kotlin coroutine types directly. Behaviour must stay exactly the same, with every captured state holder still shared by reference.

LiveChannelSwitcher is a suspend lambda. It extends x3.i_2, holds a scope of type O3.x_2, and takes its completion as v3.d_2. create() builds a fresh instance around the same captured holders and the same player and scope. invoke() casts its two arguments to O3.x_2 and v3.d_2, calls create, and runs invokeSuspend with Unit.INSTANCE. The shape matches what the compiler produces for a Kotlin suspend lambda. The names do not say that, though, so the intent only shows up if you recognise the pattern.

The cleanest fix is to name the standard types. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, the completion parameter and the return type of create become kotlin.coroutines.Continuation, and the scope becomes kotlinx.coroutines.CoroutineScope. I could leave the fields alone and only add comments, but the casts inside invoke would still point at the unclear names. Any caller that passes a real CoroutineScope would also keep needing a cast. Replacing the types in the signatures removes both problems.

The constructor still calls super(2, completion), and SuspendLambda accepts an arity and a continuation in that order, so nothing changes there. The invoke cast keeps the same rule: a first argument that is not a scope, or a second that is not a continuation, still throws ClassCastException. I will update the comment to name the new types. invokeSuspend stays as it is, and so does its use of ResultKt. I still need to check that the state machine inside it does not depend on a field or method that only existed on the old base class, such as a label counter with a different name.

This touches many files. KeyEventHandler passes the scope into the switcher and has to use CoroutineScope too, or the constructor call will not compile; PlayerDisposableEffect and PlayerDisposer also hold the scope and should change with it. The other suspend lambdas follow the same pattern and should change together so the package stays consistent, including ReleaseIfNotKeptAlive and SeriesSeasonLoader. Where code launches coroutines through O3.z_2.r(scope, null, null, block, 3), I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead. My reading is that the trailing 3 is a mask meaning the two nulls take their defaults, so this should behave the same. Because that is an inference, I want to confirm it.

A test should build LiveChannelSwitcher with fake state holders. It should check that create returns a new instance sharing the same holder, player and scope references. It should check that invoke with a non-scope argument still throws ClassCastException. Finally, it should run the switcher through a real CoroutineScope and confirm the channel index and current request update exactly as they did before.